The tag-edit screen for the home feed no longer compiles against the project's current resource and package layout. It refers to view IDs through R.ViewIds, and it imports StringUtils and BaseEvent from the utils and events packages. The generated R class and the shared utility and event packages now use different names. The same stale references are spread across other feed screens, fragments and their binding classes. The activity should build again against R.id and the current package names, with no change to what users see or how tag editing behaves.

This activity binds its toolbar, edit-tag text, and both tag lists with @BindView, and it wires the "edit_tag" click with @OnClick. All of them use R.ViewIds constants. The adapter item views, delete_icon, tag_tv and add_icon, use R.ViewIds too. The file also imports utils.StringUtils and events.BaseEvent. Android's generated resource class exposes view IDs as R.id, so these references are the build break. The imports also point at packages that have probably been renamed to util and event. The sibling fragment's imports suggest this, since it already uses event.BaseEvent and is moving to util.

The fix is a rename and nothing more. Every R.ViewIds.x becomes R.id.x with the same identifier names. The two imports move to util.StringUtils and event.BaseEvent. I keep events.TagEditEvent as it is, because I have no evidence that class has moved. I'll check that it still resolves before relying on that. An alias or a shim class named ViewIds would bring back a non-standard layer that other code would keep depending on, so I'd rather not add one. A direct rename also matches what the related files need.

The ButterKnife binding class for this activity has to change in step. It uses the same IDs in findRequiredViewAsType and findRequiredView, and the annotations and the binder must agree on every ID. It is easiest to rename both together. I'll also check that the click-debounce comment and logic near the edit_tag lookup stay as they are. Other classes in the same module need the same rename. These include FindHomeSubContainerFragment, SubConsultSaysInMyFeedFragment and TagPickerInHomePageView, plus whatever else still references R.ViewIds or the old packages. Some of those also move ResourceUtils and ToastUtils, which I'll apply as the compiler reports them.

Nothing about edit-mode behaviour changes. The convert methods still show the delete icon when editMode is true and hide it otherwise, set the tag title, and attach the click listeners. The one thing that can go wrong is an ID name with no matching entry under R.id, and the compiler would flag that. A search for leftover "R.ViewIds", "import utils." and "import events.BaseEvent" after the edit should come back empty in these files.

For verification, a clean build of the module is the main check. Beyond that, a simple instrumentation test that launches the activity would confirm the binder finds mToolbar, mEditTagTv and both RecyclerViews without a required-view failure. It should also confirm that tapping edit_tag switches into edit mode and shows the delete icons.